An A3 scale whose only stored setting is vibration and voice, with no weight user, fails while its user info is being reported. The connection never reaches the data. The report should still go out, using the device's own id, so syncing continues. The test suite should cover this case.

When DeviceConnection reports stored user info, it sends WEIGHT_USER_INFO if a weight user exists. Then, if DeviceUserInfoManager has a vibration/voice setting for the MAC, it sends VIBRATION_VOICE using weightUserInfo.getDeviceId(). That call assumes a weight user is present. With only the vibration setting kept, weightUserInfo is null, so weightUserInfo.getDeviceId() throws before the callback is reached and the later steps never run. PairingDeviceConnection has the same pattern with userInfo. The fix is to fall back to deviceInfo.getDeviceId() when no weight user exists, in both places. That is a smaller change than restructuring the whole block. The null check on getEventListener() before onDataSyncRestarted covers a related path where no listener is set.

In aSettingIsWrittenToTheA3ScaleAndAnswered, I store a VIBRATION_VOICE setting for MAC with no weight user before connectScale(). The existing assertions then pin down that the steps continue and the setting write is still answered. The pairing test should check that VIBRATION_VOICE is reported after the user-info step.